The AppLovin MAX rewarded ad adapter still uses the old callback and cleanup names: hidden, display-failed and displayed on its interaction listener, and releaseListeners on destroy. The shared ad base API now uses dismissed, show-failed and shown, and a single resource release call. The adapter should report through that vocabulary so rewarded ads behave and compile like the other network adapters.

Right now the rewarded ad forwards MAX's onAdHidden as interactionListener.onAdHidden and onAdDisplayFailed as onAdDisplayFailed. It reports the display from onRewardedVideoStarted as onAdDisplayed, and destroy calls releaseListeners after rewardedAd.destroy. The interstitial adapter and the Facebook and Amazon adapters are moving to onAdDismissed, onAdShowFailed, onAdShown and releaseResources. So this class has to follow, or it drifts from the shared listener contract and probably stops compiling once the old names are gone. It is a rename, not a behaviour change. Each MAX callback still maps to the same event, the error is still built with AdErrors.create from the MaxError code and message, and cleanup still runs after the SDK object is destroyed.

One point needs care. The displayed event has to stay in onRewardedVideoStarted with onAdDisplayed left empty, as the comment says, so each show is counted once. I only rename the interaction call there. The mAdTrackListener.onAdDisplayed call is a different listener and keeps its name. A test should check that a show produces exactly one onAdShown, that hiding maps to onAdDismissed, and that a display failure reaches onAdShowFailed with the MAX code and message.